The conversation item lambda that draws a row of two labelled values has misleading names. Its integer field is called `index`, but it holds a number that the row shows as plain decimal text, and it is also used as a group key. `Modifier.Companion` sits in a local called `emptyValue`. Some comments point at unclear names such as `x()`, `composer.l` and `composer.d0` where the real calls are meant. Anyone reading or changing this code, or the screens that build it, is led astray. The names and comments should say what the values are and which composer calls they mean. Behaviour must not change.

The class holds three fields: `kind`, which picks the branch in `invoke`, an int called `index`, and a `payload`. The constructor takes the int first and the kind second, against the field order. Its doc comment warns that swapping the two silently selects another branch. In the first branch the int becomes a string with `String.valueOf` and appears as the value of a `LabeledValue` next to a label. The payload string fills a second `LabeledValue`. In the later branch the same int is the key passed to `composer.startMovableGroup(577780799, …)`, and the payload is cast to a `NavHostController`.

The trouble is only in naming. Shown under a label as decimal text, this int is probably a count of something rather than a position in a list. Calling it `index` invites callers to pass a position, and invites readers to misread what the row shows. The local `emptyValue` holds `Modifier.Companion`, which is the base modifier that `materializeModifier`, `weight` and `padding` build on. It is not an "empty value" in any sense a reader would guess. Two comments are also stale. One says the value 16 "consults x()", while the condition beside it calls `composer.getSkipping()`. The other says `getInserting()` decides between `composer.l` and `composer.d0`, while the code right under it calls `createNode` and, probably, `useNode`.

I will rename the field and its constructor parameter to `count`, rename the local copy in `invoke` to match, and call the modifier local `companion`. I will also point the comments at the real calls. I am keeping the constructor's argument order even though it is awkward. Reordering to match the field order would be tidier, but every call site passes plain ints by position. A reorder would compile cleanly and quietly send each item down the wrong branch, which is exactly what the doc comment warns about. So the doc comment stays, with "Index" changed to "Count". The comment about decimal text also changes to say "count", and its note that 0 shows as "0" still holds.

Nothing at runtime should change. The rendered text is still `String.valueOf` of the same int. The movable group key is the same value, so recomposition identity is untouched. The skipping conditions, the `(i & 17) != 16` and `(i & 19) != 18` masks, and the insert-or-reuse node path are all left as they are. I also leave the odd `x.h_2.a(12)` and `P.d_2.R(...)` calls alone. Their names are unclear, but renaming them is outside this work.

Since the field is public, anything that reads `.index` on this class directly will break, and I still need to search the project for that. Positional constructor calls need no edit, though I want to look at them once to confirm they pass the count-like value the new name implies. Nearby code is getting the same treatment. `SendMessageAction` renames `$conversationKey` to `$messagesPath` and moves to clearer sender names. I should keep the naming style across these files consistent.

A test should pin down the behaviour the rename must keep. Building the lambda with a given count and the first kind should render that number as its decimal text, with 0 shown as "0", beside the payload string. The count must also still be the movable group key in the other branch. One more check is worthwhile: swapping the first two constructor arguments must select a different branch, so the ordering trap stays visible to anyone who later considers "fixing" it.